In the YOYO AI search authorization dialog, the Cancel and Agree buttons only run the caller's cancel or start callback. Agreeing does not turn on what the enabled permission rows and enhanced-service apps stand for, and neither button tracks the click. Neither records that the enhanced service was shown, and Agree does not update the local search show-times setting. Both buttons should carry out the full deny and agree behaviour, so that agreeing actually switches the features on and the dialog's state and tracking stay consistent.

Today the dialog's builder passes two lambdas to setNegativeButton and setPositiveButton, and each lambda just invokes onCancelAction or onStartAction. All the real handling already lives in AuthDialogClickListener, which switches on a mode. Case 0 is deny: it tracks "0","18", marks the enhanced service as shown, logs, dismisses if the dialog interface is non-null, then runs the cancel callback. The default branch is agree: it walks the enabled permission items by type, then collects the switch keys of the enabled enhanced-service beans and launches the external switch job. After that it marks the service shown, tracks "0","19", dismisses, and stores -1 under key_aiso_local_search_show_times when showTimes is 0. Nothing wires this listener to the buttons, and it is written against names that do not match the dialog as it stands.

The mismatches are what I have to fix before I can hook it up. The listener reads onCancelAction, onStartAction, isCancelable, isShowTitle and showTimes as bare fields. The dialog is Kotlin, so from Java these are probably reachable only through getOnCancelAction(), getOnStartAction(), isCancelable(), isShowTitle() and getShowTimes(). The shown-marker method is markEnhanceServiceShowed, not markEnhanceServiceShown. The item class to filter on is TextDialogItem, and its permission type sits in kind, not in a length field. The switch-state refresh is FeatureFlags.refresh(), not a static on YOYOAISearchAuthDialog. The presize helper CollectionUtils.collectionSizeOrDefault is also unnecessary here. enabledBeans is a concrete list I just filled, so enabledBeans.size() is exact and needs no fallback.

I could instead move all of this into the Kotlin lambdas and drop the Java listener. I prefer to keep the listener, because it already holds the complete deny and agree logic in one place. The builder then only needs an import plus `AuthDialogClickListener(this, 0)` for Cancel and `AuthDialogClickListener(this, 1)` for Agree. I'll extend the builder comment so it says Cancel denies and Agree turns on what the enabled rows stand for. setCancelable(false) stays, so only the two buttons close the dialog.

The background launch needs a scope. I'll add CoroutineDispatchers.background(), which returns a CoroutineScope on the IO dispatcher, because the work ends in provider calls that must not run on the main thread. I'll also add AuthEvent, a suspend lambda that calls operateAuthorizedApplicationSwitch on the AI plug-in engine provider with "status:" plus the given status and logs the result. Whether every caller of these lines up with ExternalSwitchManager still needs a look.

Edge cases to keep intact:
- A null dialogInterface skips dismiss but still runs the callbacks.
- Type 3 opens the cross switch and refreshes only when the dialog is cancelable, and writes key_switch_aiso_personalized only when the title is shown.
- Type 4 only refreshes before the start callback.
- A kind outside 1 to 4 does nothing.
- Disabled items and beans are ignored entirely.
- The showTimes check is an exact comparison with 0, so any other value leaves the stored count untouched.

A test should drive both modes against a dialog with known items. Deny must track "0","18", mark the service as shown, dismiss, and invoke the cancel callback, and must skip dismiss when the interface is null. For agree I'd use one enabled item of each kind and check that the cross switch, the refresh and the start callback fire as described. The switch keys passed on should be exactly those of the enabled beans, in order. The "0","19" event should be tracked, and -1 should be stored only when showTimes is 0.